On the add-visit-goods screen, the quantity stepper misbehaves. When the screen opens, the minus button looks and acts enabled even though the count should not go below 1. If the quantity field has been cleared, tapping plus or minus crashes the screen instead of doing something sensible. Separately, when the server's reply to a delete or save request cannot be read, nothing is shown, so the user has no idea whether the action worked. The stepper should be robust to an empty field and start in a correct state, and both failure paths should tell the user what to do next.

The subtract handler carries a comment saying it can only run while the button is clickable, meaning the count is above 1, and that the button is disabled again on reaching 1. But during setup mTvSubtractAmount only gets a click listener. Nothing disables it or greys it out, so the comment's promise does not hold on first display. I'll make it non-clickable at setup and set its text color to R.color.content_bg. That is probably the same disabled look the handler applies at 1, but I still need to confirm it matches.

Both stepper handlers call Integer.parseInt on mEtGoodsNum's text directly. If the user deletes the contents of the field, that throws and the activity crashes. For minus, an empty field has no value to decrement, so I'll just break out. Guessing a value there could push the count to 0 or below. For plus, treating empty as 0 and producing 1 is the natural result, and it uses a TextUtils.isEmpty check inside the existing expression. I'm not wrapping parseInt in a broad try/catch, because that would also hide input that isn't a number. I'm assuming the field is numeric-only, which I should check in the layout. Another open question is whether typing in the field re-enables the minus button. If nothing re-enables it, then after the setup change the user can't decrement from a typed-in value until they've tapped plus. That needs a look.

In the network callback, both the delete branch and the "other" save branch catch parse exceptions and only print the stack trace. I'll add a ZCUtils.showMsg in each catch with distinct wording. For delete, the message tells the user to refresh and check, because the server may already have deleted the item. For save, the message tells them to retry later.

Tests should cover four things. Minus is disabled on launch. Minus does nothing on an empty field. Plus on an empty field yields 1. Malformed responses in each branch surface their message.